Every Robolectric test class that talks to the backend replacement copies the same static server field and the same @BeforeClass start / @AfterClass stop methods. That duplication should go: each such test should get its own server, started before its tests and stopped after, from one shared place.

Today ChannelParamsTest, like NewsTest, UpdateTest, PayTest, TerminalTest and the others, declares a private static BackendServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method, so each class runs its tests against its own server. That block repeats word for word in every class. A change to the server lifecycle would have to be made everywhere, and a new test could easily get it slightly wrong. I am pulling it into an abstract base class with a protected static server and the same two methods. JUnit 4 runs the @BeforeClass and @AfterClass methods of a superclass for each subclass, so each test class still gets a fresh server per class. I prefer this over a shared ClassRule or a single server for the whole suite, because tests may rely on the server's state being fresh.

The field becomes protected rather than private. A subclass that uses server directly, such as LoginPresenterTest, keeps working, though it still needs the BackendServer import for other uses. In ChannelParamsTest I drop the BackendServer, AfterClass and BeforeClass imports, since nothing in it uses them now. No new test is needed; the existing tests passing unchanged is the check.